The checked-change callbacks read placeholder constants, LocalListChangeActivity.DEFAULT_MODE and ImageViewPagerActivity.DEFAULT_INT, into locals that nothing uses. That leaves noise and needless coupling between classes. These dead reads should go, with the toggle behaviour left exactly as it is.

In CheckedChangeDispatcher, the kind-0 branch stores LocalListChangeActivity.DEFAULT_MODE in a local called defaultMode. That local is never read afterwards, because the label logic depends only on z and the activity. The ImageViewPagerActivity branch has the same problem: when z is true it assigns ImageViewPagerActivity.DEFAULT_INT to i2, then only calls getClass() and returns. Both reads are dead. They tie this dispatcher to static fields that probably exist only to be read like this. The same pattern runs through several related classes, such as ProviderFactory, MyPostsPostAction and UiRunnableOlderKinds, where DEFAULT_MODE and similar constants are being dropped.

I am deleting the two locals rather than keeping them or putting the reads to use, since they carry no meaning. The getClass() call stays in place. If the dispatcher's reads are the last remaining uses, the fields can then be removed from LocalListChangeActivity and ImageViewPagerActivity. I still need to check other callers before removing them. There is nothing new to test. Existing toggle behaviour in both branches should simply still compile and behave the same.